Messages sent in the same second do not compare as equal. Their comparison returns -1 in both directions, so sorting the inbox gives an unstable or inconsistent order and can break the sort contract. Equal send times should compare as equal, so that such messages keep their existing order.

Message.compareTo parses both time strings with formatter and returns 1 if mine is after the other's and -1 otherwise. It returns 0 only when parsing throws ParseException. With equal times, a.compareTo(b) and b.compareTo(a) are therefore both -1. That breaks the Comparable contract and can make a sort misbehave or shuffle same-second messages. The fix is to return the result of Date.compareTo on the two parsed dates. It already gives a negative number, zero or a positive number, so there is no reason to add an equality branch to the after() ternary. Callers that look only at the sign are unaffected, but any caller that checks for exactly 1 or -1 probably needs a look. The class comment, which currently documents the old -1 behaviour, also needs updating.

Parse failures still return 0. Before the try block, a message without a time seems to fall back to its tag, and a tag that is not a time ends up comparing as 0. Separately, Tools.formatTimezoneBack now returns "" when its parse fails instead of formatting a null date. A test should check that two messages with the same timestamp compare as 0 in both directions, and that a message with only a non-time tag compares as 0.